The geofence test screen keeps running after it is closed. Location updates keep arriving, and each one starts a background load that touches the fragment after it is gone. The shared list is also written from a background thread while the adapter may be reading it. When a load comes back empty, the old rows stay on screen until something happens to redraw them. The screen should stop listening and cancel pending work when destroyed, update its list only on the main thread, and clear stale rows at once on an empty result.

Right now the fragment calls locationManager.requestLocationUpdates with an anonymous LocationListener that it never keeps. Each onLocationChanged builds a new StartAsync and runs it, so nothing ever calls removeUpdates and nothing cancels the task. Once the fragment is destroyed, callbacks still fire, and doInBackground still calls getActivity(), which can then be null. On top of that, doInBackground assigns straight into list, the same field the adapter reads. That is a cross-thread write to data the UI thread may be reading during layout.

I'll keep a reference to the listener in a field, assigned inline where it is registered. In onDestroy I'll remove updates if the listener is set and cancel the current async. Cancelling with true means onPostExecute won't run for that task, so it won't touch a dead fragment. For the threading problem, the task loads into its own result field, and onPostExecute copies it into list on the main thread. I'm not adding locking, because main-thread handoff is what AsyncTask already provides. On an empty result the existing adapter stays and reads the new empty list through the field. It reads the list field rather than a list of its own, so notifyDataSetChanged alone can empty it. A non-empty result still builds a new adapter.

A test should check that destroying the fragment unregisters the listener and that no toast or adapter call happens afterwards. It should also check that a non-empty load followed by an empty one clears the rows right away.